AppUtil now exposes the application context as a Kotlin property, `AppUtil.context`, in place of `getContext()`. PermissionTool still uses the old getter in its permission check and in both permission requests. It should read the new property so the module builds against the updated AppUtil.

PermissionTool calls AppUtil.getContext() in three places. hasLocationPermission uses it to check ACCESS_FINE_LOCATION. requestCamera and requestLocationPermission use it as the context for AndPermission.with. The AppUtil API is moving to Kotlin-style properties. LibApplication now assigns AppUtil.context = this instead of calling setContext. Other callers such as LocationTool, SocialUtil and CacheTool are switching to AppUtil.context too. Once the getter is gone, these calls stop compiling.

The fix is to swap each call for the property and leave everything else alone. The onGranted and onDenied handling, the prompt on camera denial, and the permission constants all keep their behaviour. I could add a shim getter to AppUtil, but that would keep two ways to read the same value while the rest of the code is moving over. There is no new edge case, because the context is still whatever LibApplication assigned at startup.

Tests can't easily cover this, since it is a build fix. A compile of the module is the real check. A quick manual run of the camera and location prompts can check that nothing else changed.